On a device where ANDROID_ID is missing (Settings returns null), asking an activity for its device UDID crashes instead of returning an identifier. The null case should be handled like the known bad ANDROID_ID value: skip it and fall back to the other identifier sources, so callers always get a non-null UDID.

In UtilsActivity the UDID code reads Secure.ANDROID_ID and rejects only the literal "9774d56d682e549c". Any other value goes straight into UUID.nameUUIDFromBytes(android_id.getBytes("utf8")). When Settings returns null, that getBytes call dereferences null. The surrounding try probably catches only the encoding exception, so the crash most likely escapes deviceUDID(). The fix is a null check in the same condition. A null id then takes the existing else branch (telephony device id and its fallbacks) instead of a separate path, which keeps one fallback route. I'll also update the comment so it says null is skipped too.

The test I'm adding to this file pins this down. It clears the cached static uuid through reflection, because otherwise an earlier test's value would be returned without running this code. It grants READ_PHONE_STATE so the telephony branch runs, and it puts a null ANDROID_ID. Then it builds a Screen activity, calls deviceUDID(), resets the cache so later tests are unaffected, and asserts the result is non-null.